When a rank row in the fictitious-trade JYDS rank handler has no "list_fasindex" value, building the row fails with a null pointer error instead of producing a result. Rows lacking that value should still be built, not abort the whole rank output.

Right now, for the parent-id key and for "rowid", the handler joins the map value with map.get("list_fasindex").toString(). The comment says parent ids take the same counterparty suffix as rowid, so a child pointing to 100X matches its parent's rowid. When "list_fasindex" is missing or null, the call to toString() throws, and the whole conversion loop fails. Using String.valueOf on that value stops the throw. A null then becomes the text "null", and it is added the same way in both places. That keeps the parent-id and rowid strings consistent with each other, so tree linking still works. I prefer this to adding an empty-string default, because it keeps the change small, though a literal "null" suffix may look odd downstream. The map.get(key).toString() call on the key itself stays as it is.

A test should build rows with no list_fasindex and check that no exception is thrown. It should also check that a child's parent id still equals its parent's rowid.